The player-detail binding classes identify every layout variable by a raw integer, both when `setVariable` dispatches and when a setter calls `notifyPropertyChanged`. These numbers are positions in the project's generated binding-id table. That table is renumbered whenever a variable is added or removed anywhere in the app, so the hard-coded values can silently point at the wrong property. Setters then go unreached and observers get the wrong notifications. The bindings should refer to variables by name, so that they stay correct however the id table is renumbered.

Right now `setVariable` in this binding is a chain of `if`/`else if` tests against literals such as 92, 117, 84 and 113. Each setter also ends by calling `notifyPropertyChanged` with the same literal. So `setMaxIndex` pairs with 92, `setProgramInfo` with 117, `setRadioInfo` with 123, and so on. The pairing is consistent within the file. Each setter marks its own dirty bit, for example 0x8 for maxIndex and 0x1000 for programInfo, and then requests a rebind. Nothing about that logic is wrong; the problem is only where the numbers come from.

Those integers are not chosen by this class. They are the ids the data-binding compiler assigns in the app's generated `BR` class, which are ordered alphabetically across every variable name in the project. Adding a variable like `dataSize` or `voice` to any layout shifts everything after it. A literal 82 that means `isPlaying` today can mean something else tomorrow. The same literals are duplicated across the sibling bindings (`ActivityPlayerDetailAodBinding`, `ActivityPlayerDetailNewBinding`, `ActivityPlayerDetailVoiceBinding`), so one renumbering breaks all of them together and without any compile error.

The fix I want is to import `com.quarero.tinber.BR` and use the named fields, such as `BR.maxIndex`, `BR.programInfo` and `BR.isPlaying`, everywhere a literal id stands today. I considered keeping the literals and documenting them, since the comments already try to explain which id is which. That only moves the drift into the comments. The named fields are regenerated by the same tool that assigns the numbers, so they cannot fall out of step. In the sibling classes the ids are used as `switch` case labels, which needs compile-time constants. That is probably fine because the fields come from the app module's `BR`, but it is worth confirming the build accepts it.

I must keep each setter's dispatch id and its notify id identical after the rename. The setter that marks 0x40 currently notifies 72, and `setVariable` routes 72 to `setIsBarrage`, so that call becomes `BR.isBarrage`. Two literals in this `setVariable` need a separate look: 66, commented as music info not being bound, and 96, whose branch continues further down. Elsewhere 66 lines up with `imageUrl` and 96 with `musicInfo`, so the existing comment on 66 may not match its id. I'd rather check those two against `BR` than rename them blindly. I also need to keep `imageUrl` and `imageurl` apart, since both exist as separate variables.

Beyond this file, the same substitution has to land in the other player-detail bindings. That includes `thumbsState`, `voice`, `dataSize` and `imageurl`, which appear only there. The prose comment in the "new" binding lists ids by number and should name them instead. Any remaining numeric ids in further binding classes should be swept in the same way.

A test should pin down, for each variable this binding handles, two things. First, `setVariable` with the named id returns true and reaches the right setter. Second, an attached property-changed callback receives exactly that same id. It should also check that an unknown id makes `setVariable` return false, and that the ids accepted but not stored still return true without side effects. Running this after adding a dummy layout variable that shifts the numbering would show that the bindings now track the table.